Opening a saved Samba share from the local tab does not list its films reliably. A film whose .nfo has no genre, or whose info.txt has no second_cate, breaks the scan. The picture next to a film is not found because its name is built wrongly. A picture bigger than a single network read does not show in full. Browsing genres leaves .nfo files open on the server. Films on a share should list with their pictures and show under the "other" genre, and the server should not be left with open files.

The Samba list screen, VideoListLocalSambaActivity, uses ScanSmbFileThread to walk the share. In the app's own folder, Android/data/obnedor/<id>/<videoid>, a film is sorted by its .nfo or by its info.txt. Elsewhere on the share only files over 1 GiB are counted. When it reads an .nfo, the thread opens a SmbFileInputStream, passes it to XStream and never closes it. cateNfoData then calls res.genres.contains right away. An .nfo with no genre element leaves genres null, so that call throws and the film is lost. infoData starts clarity, video_mode and second_cate as null. When a key is missing, the later matching probably throws in the same way. ScanFileThread has the same two patterns, and I want both threads to behave alike.

The fixes stay small and local. I wrap each .nfo read in try-with-resources so the handle goes back to the server, including when XStream throws. I treat a null genres as an empty list rather than guarding every contains call. I start the info.txt fields as empty strings so a missing key just matches nothing. I also update the infoData comment, which today says a missing value stays null.

The picture lookup in SubTextUtils.getSubPic has its own bug. Its last fallback removes the final two characters of the path and appends "jpg". That only works when the extension is two characters long. For Heist.mp4 it produces Heist.mjpg, which does not exist. I change it to cut at the last dot, so the name becomes Heist.jpg for any extension. I also need to check how a picture is copied from the share into the local cache. A picture larger than one SMB read probably arrives cut short today, so the copy should loop until the stream ends. That code still needs a look.

There are separate fixes elsewhere: HimdiaStorageUtil.getFileSystem now picks the longest matching mount point, and EngineTasksTest covers order pages being asked for again. Neither is related to the Samba list. I just have to keep the new test from depending on them.

The test has to reproduce the real conditions, so it starts a real smbd through TestDisk.samba on a temporary share and opens the activity the way the local tab does, with type 2 and the share's path, ip and name. The app folder holds Heist.mp4 with an .nfo and a random-noise PNG saved as Heist.jpg. The noise keeps the file from compressing small, so it exceeds one read. Next to it is Picnic.mp4 with an info.txt that has no second_cate. Outside the app folder is a sparse 1100 MiB Big.mkv whose .nfo has no genre. I expect three rows. I wait for the cached Heist.png and check that Heist's ImageView holds a bitmap 333 pixels wide, meaning the whole picture came through.

Next the test scrolls the genre strip to position 10, which is "other", and clicks it. It waits until the adapter again has three items. Then it runs smbstatus -L against the test's smb.conf and asserts that nothing with ".nfo" is still locked. That pins down the closed streams. smbd is destroyed in a finally block so a failing assertion does not leave the server running.